PlayerState's field names do not say what the fields hold. The running score is called `timer`, the score still waiting to be added is `delay`, and the bomb count is `range`, along with other misnamed fields. This makes the game code and its tests hard to read and easy to get wrong. The fields should carry names that match their meaning, and every caller and test should read correctly with them.

Today addScore puts values of 1000 or more into `player.timer` and smaller values into `player.delay`. The HUD draws `player.timer` as the score. The ranking code compares `player.timer` against `scoreThresholds`, and the bomb counter is drawn from `player.range`. So the names say nothing about the data. The rules test even has to spell out "less than 1000 goes to delay", which reads like timing, not scoring. The other misleading shorts and bytes (`defenseBonus` used as a level counter, `mp` used as the starting hp, and others) are part of the same problem. I am renaming them in PlayerState to `score`, `pendingScore`, `bombs`, `powerLevel`, `startHp`, `maxHp`, `speedTimer` and so on. I am not adding accessors or wrappers, because everything reads these fields directly and a rename keeps their types and behaviour unchanged.

In this test file the work is mechanical. Every `timer` read or write becomes `score`, and `delay` becomes `pendingScore`. The assertion message also changes so it names the pending score. The expected values stay the same: 2500 to the score, 10 pending, and chart seeds of 25000 and 5000. The tie case still checks that a score equal to the last entry does not enter the chart. The ending, stage and ranking tests, StagePlay's bomb logic and GameView need the same renames. Afterwards the suite should pass exactly as before, which shows the rename changed no behaviour.